The Robolectric app-start test hangs once it opens a Compose dialog that contains a text field wider than 320dp. Compose never reports idle, so every wait inside the test stalls and the run goes nowhere. On a real device the same dialog behaves normally. The test should get through such dialogs the way a device does, so the start flow can be exercised end to end. This should not need changes to the app's dialogs and should not give up the wide text fields.

The `start` test in `AppStart` drives the app through Compose test APIs such as `onAllNodesWithText`, `performClick` and `performTextInput`. Every such call waits for Compose to go idle first. Once a dialog holding a wide text field is open, that wait never finishes. On a device every window is drawn each frame, and a Compose view runs the measure it deferred during that draw. Robolectric does not draw dialog windows. A text field wider than 320dp (Robolectric #8460) leaves a measure request pending that nothing ever runs, so the dialog's Compose root stays dirty and idleness is never reached.

The fix is to do in the test harness what the missing draw would have done. I'll register an Espresso `IdlingResource` with `IdlingRegistry` at the top of `start()`. Its `isIdleNow` always returns true, but before returning it walks every dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`. It recurses through each dialog's decor view and calls `measureAndLayoutForTest()` on every `ViewRootForTest` it finds. That call needs `@OptIn(ExperimentalComposeUiApi::class)`. Because Compose's idle wait polls registered idling resources, the pending layout gets flushed on each poll. Forcing a draw of the dialog window, or shrinking the text fields, would either fight Robolectric's rendering or change production UI. Laying out the roots directly is the narrowest way to match a device.

There are edge cases. Dialogs that were dismissed but are still in the shown list are filtered out with `isShowing`. A dialog may also hold more than one Compose root, or a root nested inside plain `ViewGroup`s, so the search has to be recursive. Since the resource never reports busy, it can't itself cause a hang. The registration is never undone, which is probably fine for a single test but worth a look if more tests join the class. The test itself pins this down: it must get past the dialog with the wide field and finish instead of timing out.